The compose content dispatcher no longer lines up with the classes it feeds. Its options-screen case still builds the old player action callback and hands the options screen a composer of the wrong type. The palette branch of the style callback casts its argument to a palette source that this variant no longer receives. The schedule case still calls the old card entry point instead of the list composable. These screens should again get the callback, argument type and composable they expect, so that they build and behave as before with the reworked player, quote and schedule code.

In case 1 the dispatcher remembers a callback: when `zG` is set or nothing is stored yet, it builds `PlayerActionCallback(this.enabled, viewModel, onDone, 1)`, stores it with `composer2.c0`, casts it straight to `Na.l_2` and passes it to `ReorderableConfigScreens.OptionsScreen` with the raw `composer2`. The player click handling now lives in `app.player3.ClickHandler` with the same arguments, so I construct that instead. I am not sure it implements `Na.l_2` directly, so I go through `Na.l_2.of(objH)` rather than a bare cast that could fail at runtime. `OptionsScreen` now takes a `runtime.Composer`, so `composer2` gets that cast at the call.

There is a catch with `of`. The comment says the cached instance is reused so the child sees a stable lambda. If `of` wraps the handler anew on every recomposition, that stability is lost even while `objH` itself stays cached. I need to check that `of` returns the same object for the same handler, or at least one that compares equal. If it does neither, the wrap belongs inside the remember block. The remember condition itself stays as it is.

Case 2 builds `StyleCallbackLambda` with type 2, and the comment there requires that the object passed match what that variant expects. The variant now works on a `QuoteViewModel`, so `obj5` is cast to that and the import follows. The comment is updated too, so it does not keep pointing at a type nobody passes. The old `PaletteSource` and `PlayerActionCallback` imports go. In case 3 the schedule content is drawn by `ScheduleWidgetKt.LazyColumn`, which takes the same arguments: modifier, spaced arrangement, item lambda, and the masks 24582 and 238. Only the name changes, though it is worth confirming that the default bits mean the same for the new function.

A test should check three things. Tapping an option in case 1 reaches the media player view model through the handler. A recomposition that does not change `zG` hands `OptionsScreen` the same callback object. The quote variant of the style callback receives the view model, not a wrong-typed value that would fail the cast. A rendering test for case 3 can confirm the schedule list still appears with its spacing.